SearchFilterMapper builds the keys for range bounds by calling a string-joining helper on FilterMapper, and that import is its only tie to FilterMapper. It should build the "/min" and "/max" keys on its own, so the singleton no longer depends on FilterMapper for plain string joining.

Today, when localizedName is a RangeSearchFilter, SearchFilterMapper adds one filter per present bound. It keys each one with FilterMapper.concatStrings(filterKey, "/min") or (filterKey, "/max") and passes the bound's id. A missing bound is skipped, so with no bounds nothing is added. In this file, that call is the only use of the FilterMapper import. I want SearchFilterMapper to stop depending on app.filters.FilterMapper. Kotlin string templates give the same joined key directly: "$filterKey/min" and "$filterKey/max". I'm assuming concatStrings does a plain join with no separator or trimming. That still needs a look before I replace it, because if it normalizes anything the keys would change.

The null checks on minFilterValue and maxFilterValue stay as they are, and so does the call to createFilter. The import goes. Other callers of concatStrings probably exist elsewhere, so whether FilterMapper keeps it is a separate question. A test should cover a range filter with only a min, only a max, both, and neither. It should check the exact keys filterKey + "/min" and "/max" and the ids passed through.